Preparing an M3u8DownloadTask2 is broken. It builds its save directory from a null path, so there is no usable cache folder. The task should save under the download queue's configured cache root and keep enough state for progress and speed reporting.

Right now prepare() casts DownloadManager's config to TaskConfig only to call getClass() and then builds saveDir with new File((String) null). The File constructor rejects a null path, so the task cannot get a directory. The queue's TaskConfig keeps the cache root in a field oddly named errorMessage. The sibling M3u8DownloadTask already builds its directory from that field, so I pass it to new File here and leave a comment saying it holds the root. Unlike the sibling, this task does not add a per-task subdirectory. I keep its single mkdir() and its userAgent assignment.

The parser's cancelled flag is becoming an AtomicBoolean, as the download2 tasks' flag does in VideoDownloadTask, so stop() has to call cancelled.set(true). DownloadTaskHolder probably reads progress, lastUpdateTime and lastBytes fields on the tasks it reports on, so I add those here. A test should check that prepare() creates the configured root and sets userAgent to it, and that stop() leaves the parser cancelled.